Today the session details handling in ClassSummaryFragment lives only inside an inline observer lambda. It hides the summary progress bar and hands the details to the report controller. Nothing else can run that same handling. Another dispatching observer needs to deliver session details through exactly the same path. It should get the same visible result without a second copy of the logic that could drift.

Right now the fragment observes viewModel.sessionDetails in its view setup. The lambda sets progressBarClassSummary to GONE and calls controller?.setData with the value. That behaviour is only reachable from the lambda. The dispatching observer needs to trigger the identical handling from outside, so I am moving the body into a @JvmStatic function on the companion object. It takes the fragment and a nullable SessionDetailsResponseDtoV2 and runs the body inside with(fragment). The inline observer then just forwards this and it. That matches how the other fragments in this set expose their handlers, for example onPackagesLoaded and onParentCardClicked. A private member would not serve an external caller, and duplicating the two lines in the dispatcher is the drift I want to avoid.

The value stays nullable, and controller stays a nullable call, so a null emission or a missing controller behaves as before. Because the body now reads binding through the fragment, an outside caller has to invoke it only while the view exists. I am adding the SessionDetailsResponseDtoV2 import. The dispatching observer's wiring still needs a look. A test should check two things: that calling the function hides the progress bar and passes the same details to the controller, and that the live observer path behaves the same as before.